The UI code still casts every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`, even though the lookup returns the assigned type on its own. The promo code dialog is one example, and the fragments, adapters and other dialogs do the same. These casts are noise and draw redundant-cast warnings. Please remove them everywhere so lookups read cleanly, with no change in behaviour.

In `loadControls` the dialog looks up six text views and two buttons. Each lookup result is cast to `TextView` or `Button` before it is stored in a field or local. Because `findViewById` is generic and infers its return type from the assignment target, those casts do nothing except add clutter and trigger warnings. I'll drop the cast and keep the assignments, IDs and listener wiring (`onSelectPromoCode` and the delete handler) exactly as they are. Runtime behaviour stays identical because the inferred cast still happens at the same point.

The same pattern appears in the promo code fragment and adapter, the vehicle type and candidate driver adapters, the confirm, enter-text and select-user-type dialogs, and probably more. I'll sweep them all in one pass so the style stays consistent. This only compiles if the project builds against a framework version where `findViewById` is generic. The code already compiles in files that assign lookups without casts (for example `view_time`), which suggests that holds, but I should still confirm it. No new tests are needed. The existing build and UI tests covering these screens should pass unchanged.